Across PersonalActivity and the other activities, the AsyncTask doInBackground methods store the engine call's result in a local `rb` just to return it on the next line. This is redundant noise that static analysis flags. Return the engine results directly, with behaviour unchanged.

In PersonalActivity there are three anonymous AsyncTask subclasses. They load the person info, update the person and upload an image. Each doInBackground calls an EngineManager engine method, such as getPersonInfo, updatePerson or toUploadImage. It assigns the typed ResultBean to a local named rb and then returns rb. The local is never read for anything else, so it adds nothing: no logging, no null check, no transformation. Returning the call expression directly is equivalent. The declared return type already matches the engine method's result.

The same pattern appears in the other activity classes that make engine calls, so I'm applying the same cleanup there for consistency. Where the call spans two lines, I'll keep the continuation line and drop the separate return statement. Nothing here changes behaviour, and onPostExecute receives the same value. No new test is needed beyond confirming the project compiles and the existing screens still load data as before.